The server-URL handling in MainActivity has picked up redundant string handling that makes it harder to read than it needs to be. Stored and typed URLs are whitespace-trimmed twice, `knownUrls()` builds a temporary just to return it, and empty strings are replaced with empty strings before being shown. The goal is a tidier version of this preferences and settings code that behaves exactly as it does today: the same saved URL, the same known-URL list, the same offline status text and the same settings dialog contents.

Today `savedUrl()`, `saveServerUrl()`, `knownUrls()` and the settings dialog's save handler all call `trim().trimEnd()`. Kotlin's `trim()` already strips whitespace from both ends, so the `trimEnd()` after it never changes anything. The same is true of `ifEmpty { "" }`. In the offline path, `cur.ifEmpty { "" }` just gives back `cur`. In `showSettingsDialog`, `savedUrl().ifEmpty { "" }` gives back the same value it started with. `knownUrls()` stores its split, trimmed and filtered list in a local `list` and then returns it on the next line. None of this is a bug, only noise that makes a reader wonder whether there is a special case.

I'm going to take out each redundant piece and keep the behaviour identical. That means using a plain `trim()` everywhere, returning the expression straight from `knownUrls()`, and passing `savedUrl()` directly to `getString(R.string.status_offline_toast, …)` and to `input.setText`. I'm keeping the `v.isNotEmpty()` guard before `saveServerUrl(v)` and `storeKnown(v)`, because it carries real meaning. I'm also leaving `storeKnown` alone, with its `distinct().take(6)`. Routing every read through a helper that normalises input would be a larger change than this cleanup needs.

On edge cases, stored values that have leading or trailing whitespace or newlines still come out trimmed, blank entries in `known_urls` are still filtered out, and an unset preference still gives "". A small test should check the following. A URL with whitespace on both sides round-trips through `saveServerUrl`/`savedUrl` in its trimmed form. A `known_urls` value with blank lines and padded entries yields only the trimmed, non-empty entries in their original order. The offline status text still formats correctly when no URL is saved.